In the Google Drive storage service, the helper that maps a Drive file to a FileType has an unclear numbered name, toFileType2. It should have a plain name that reads clearly and matches the "toFileType" label already used in its trace logging.

The private static helper toFileType2 takes a Drive model File and returns a FileType. When Drive reports an extension, the extension decides the type. Otherwise the MIME type counts only when it maps to FOLDER, and anything else becomes UNKNOWN. The trailing "2" is unclear, and the method's own trace line already logs "toFileType(String) - start". I want the plain name toFileType. Keeping the suffix or adding a wrapper would leave the confusing name in place, so I rename it outright.

The method is private, so the callers to update are in this class: the GoogleDriveEntry constructor, which sets this.type, and the child-listing loop that computes childType. Before renaming I still need to check that no other toFileType overload in the class, perhaps one taking a String, would clash with or shadow the new name. Behaviour must stay the same, so existing tests of the type mapping should pass as they are: folders by MIME type, extension-based types, and UNKNOWN rather than null.